The encrypted-preferences interactor's PIN code and require-PIN-on-start values are now read and written through explicit getter and setter calls, not properties. The PIN settings view model still uses the old property syntax and must follow so the project builds with unchanged PIN behaviour.

SetPinCodeViewModel touches encryptedPrefsInteractor in four places. It assigns isRequirePinCodeOnStart and currentPinCode as properties, and it reads them back as properties to fill requirePinOnStartLiveData and pinCodeLiveData. The interactor probably no longer exposes these as Kotlin properties. The same pass moves other code to new APIs: fragments switch from getBinding() to binding, and BottomSheetPinCodeDialogFragment now gets its listener assigned after it is built. So this file only needs to call the explicit accessors. I could put property wrappers back on the interactor, but that would leave two ways to reach the same stored value. Moving the few call sites is cleaner.

Behaviour has to stay exactly the same. activateRequirePinOnStart still writes first and then re-reads through isRequirePinOnStart(), so observers see the stored value. deletePinCode still stores an empty PIN first and then turns off require-on-start, so that flag is never left on without a PIN. A test should check that after deletePinCode requirePinOnStartLiveData holds the stored result: false.